Several tests hand-build the Google sign-in answer: an Intent with "id" and "idToken", posted through SdkHost.result with request code 2 and RESULT_OK. The Google Play channel tests keep their own private helper for this. The step should be shared in one place, so a change to how sign-in is answered means editing one spot.

In FacebookBindTest, the test calls Login, settles, then answers Google sign-in itself. It calls SdkHost.result(activity, 2, Activity.RESULT_OK, …) with an Intent carrying "id" and "idToken" set to "g-bob". It does not take the started sign-in activity first, while some other tests call getNextStartedActivityForResult before answering. GooglePlayHost already has signIn and firstLogin helpers that do this properly, but they are package-private to the googleplay package. The Facebook, unity and plug tests therefore can't use them. I'll move those helpers into SdkHost as googleSignIn and googleLogin, and leave GooglePlayHost with only the SIGN_IN code and the pay data.

Here the Facebook test only needs googleSignIn, because it follows with its own taps for agreement, privacy and birth year. That makes the Intent import unused, so it goes. The shared helper also consumes the started activity and adds a displayName. The test should still reach the bind flow exactly as before.